The sphere entity's capture sequence on the server runs on bare tick numbers: 68 and 43 for when the roll resolves, 14 to 28 for the sparkle window, and 18 ticks of linger before removal. The project already has a shared definition of the capture sequence's timing, so these numbers can drift from it and the server can fall out of step with what the client shows. The server timing should come from that shared definition. The field named for "escape" should also be renamed, because it holds the resolve tick for successes as well.

Right now SphereEntity picks escapeTick in beginAttempt. A success always gets 68. A failure gets 43 or 68, chosen by the sphere's own field_5974. The tick loop then sparkles on even ticks while elapsed is at least 14 and below 28. It resolves once elapsed reaches escapeTick, writing RESOLVED_AT, and calls method_31472 once elapsed reaches escapeTick + 18. None of these numbers are tied to CaptureSequence, which probably also drives the client's phase timing. If anyone retunes the sequence there, the server would resolve and despawn at the old ticks. The name escapeTick is also wrong half the time, since on a success nothing escapes.

I'll rename the field to resolveTick and map each literal to its CaptureSequence constant: 68 to FINAL_RESULT, 43 to FIRST_RESULT, 14 and 28 to ABSORB_END and LAUNCH_END, and the 18-tick linger to FADE_TICKS. I'm reusing the existing names rather than adding server-only constants, because a second copy would recreate the drift. Before I switch, I need to confirm each constant's value matches the literal it replaces, especially the sparkle bounds. If ABSORB_END or LAUNCH_END differ from 14 and 28, the sparkle window moves and the behavior changes. The Javadoc that lists what is lost on save should say "resolve tick". The comments above the removal check still quote 68, 86, 43 and 61. They are only correct while the constants hold those values, so I'll check them against the constants too.

Behavior should stay exactly the same. A test should pin the following. A success resolves at FINAL_RESULT. A failure resolves at either FIRST_RESULT or FINAL_RESULT, and RESOLVED_AT records that tick. The entity is removed at resolveTick + FADE_TICKS, not one tick earlier. Sparkles appear only from ABSORB_END up to, but not including, LAUNCH_END, and stop once the roll has resolved.